Offline saves are queued as UserProfile rows, but the JSON payload goes into "phone", the record type into "name", the timestamp into "address", the data type into "gender", the project into "birthday" and the record ID into "remark". That makes the sync queue hard to read and easy to get wrong. The queue code should use setters that say what each value is.

In this activity the offline path builds a UserProfile and hands it to SyncDao.save. It currently stores the "Data" pair, listParams index 3, via setPhone. It puts "1" in name, currentTime() in address, "E" in gender, BaseActivity.projectId in birthday and the patient ID in remark. The same mapping is repeated in the reminder screens, the record-add screen, the verification screen, SaveInfoThread and the background sync test. Any reader has to remember that "phone" means payload. I am switching every writer to setType, setData, setUpdateTime, setDataType, setProjectId and setExamineId. I am not adding a translation layer on top of the old names.

Whatever reads the queue back and uploads it probably still uses the old getters, so that needs a look. So does the stored schema: if the new accessors map to different columns, rows already queued on devices could be stranded. Every writer has to move at once, or a mixed queue could end up partly unreadable. The index-3 assumption stays as it is. BackgroundSyncTest should confirm that queued records of type "1" and reminders of type "2" still sync with the new fields.